SchoolRepository imports com.google.common.c.ej and builds its school map with ej.c(). That class and method name say nothing about what they do, and other repositories use the same unclear names. The map creation should use Guava's public, readable collection API so the class compiles against the real library and is easy to read.

Right now transform in SchoolRepository creates its result map with ej.c() from com.google.common.c. It then loops over response.getSchools() and puts each school under school.name. The name ej.c says nothing about what kind of map it makes. From how it is used, it probably returns an empty mutable map. Guava's documented equivalent is Maps.newHashMap() from com.google.common.collect, so I'll switch the import and the call and leave the loop as it is. I could drop Guava and write new HashMap<>() directly. Staying with the Maps factory keeps this file consistent with BookListRepo, which is moving to Lists.newArrayList and Maps.newHashMap in the same sweep.

Behaviour shouldn't change. A repeated school name still replaces the earlier entry, and a null list from getSchools() still throws NullPointerException, as the existing comment says. A test should check that transform returns a map keyed by name and that a later entry with a duplicate name wins. Other files that still import com.google.common.c need a look too.